The view code sets visibility with the bare integers 0 and 8 and relies on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The calls should use Android's named visibility values instead, and the explanatory comments should go.

In StreamingStateCallback, onStreamingEngineStateChanged starts a local visibility at 0 and switches it to 8 when activity.isPlaying() is true, then applies it to iv_play. A comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of magic literals plus decoding comments repeats across the reply callbacks, the like listener, the identify callback and ChannelActionDlg. I want View.VISIBLE and View.GONE in all of them.

Here I import android.view.View, initialise visibility to View.VISIBLE, and assign View.GONE in the playing branch. I trim the comment to the part that still carries meaning: the icon hides while playing, and the state argument is ignored. The constants equal the old literals, so behaviour is unchanged and nothing new needs testing beyond compiling. The other call sites need the same import and substitutions. I should also check for any remaining bare 0 or 8 in setVisibility calls.